The server-side SKU metadata type is currently called Sku2. The name says nothing about what the type holds, and readers keep confusing it with the stored Sku row. I want it renamed to something that says it is the SKU metadata returned by the server. Every reference should follow: constructors, helpers, nested types such as ExtraInfo, EyewearInfo, SkuInfo2 and SkuItem, imports, collection generics and the doc comments. Behaviour must not change at all, including how a converted row is serialized and flagged.

The Sku constructor that takes a Sku2 copies the scalar fields one to one. It serializes info and extraInfo with GsonHelper.GSON_NO_EMPTY_STRING. It always starts isDefault and isDeleted at 0 and copies hidden. SkuDbHelper.saveSku and saveSkuInTransaction take a Sku2, call its toSku, and loop over its items. ProductInfo parses stored JSON into the nested Sku2.SkuInfo2 and Sku2.ExtraInfo. SkuHandler and SkuDataForProtocol carry Sku2 through Observables, Iterables and a ConcurrentHashMap. The name "Sku2" reads like a second version of Sku rather than server metadata, so I am renaming the class to SkuMetadata.

This is a pure rename. In the Sku constructor I rename the parameter to skuMetadata and update the javadoc that says "Maps a Sku2". I keep the field assignments, the GSON_NO_EMPTY_STRING serializer and both zero flags exactly as they are, because changing the Gson instance would change the stored text. I considered keeping Sku2 as a deprecated alias subclass, which would still inherit the nested static types callers reference, but a clean rename across every user is simpler. Unchecked casts like (Iterable<Sku2>) result.getValue() need the same update. They will not compile if missed, because Sku2 would no longer exist.

I still need to check the other callers and any reflection, ProGuard keep rules or JSON adapters that name the class. Gson maps by field name, not class name, so parsing is probably unaffected. A test should round-trip a SkuMetadata through new Sku(...) and SkuDbHelper.saveSku. It should assert the same info and extraInfo JSON, isDefault and isDeleted at 0, and hidden preserved.